The data-binding implementation classes hard-code raw numeric resource IDs for view IDs, layouts, strings and drawables. Any resource added, removed or reordered shifts those numbers, so bindings silently look up the wrong view or show the wrong text or image. The bindings should refer to resources by name, so they stay correct across resource changes.

In the week report list binding, the static block puts the literal 2131296855 into sViewsWithIds for slot 3, the title bar. The empty-state call to setLoadState on the recyclerView passes 2131755240 as the message resource. Both are hard-coded integers that only match the current generated R table. Once resource IDs shift, the title bar lookup could pick up an unrelated view. The empty view could also show the wrong string, and nothing would fail to compile. I replace them with cn.com.obdarix.shuxiaotong.R.id.title_bar and R.string.week_report_list_empty. The compiler then checks each reference, and the values follow the resources.

The same pattern runs through the other binding classes. It covers view IDs in sViewsWithIds, the support_include_loading layout in setIncludes, and the default_head placeholder passed to loadImage. So I convert them all together rather than patching this one file. The rest of the dirty-flag logic stays the same. I use the fully qualified R where a file does not already import it. A test should inflate the week report list and confirm that the title bar lands in slot 3. It should also check that an empty, error-free list shows the week report empty message.